The refresh framework now hands parse callbacks a parse-result object from its data-parser interface, and delivers network responses as the HTTP task layer's response wrapper. It no longer uses the old interceptor result type or the network component's HttpResponse. The topic feed fragment still imports, casts to and declares parameters of the old types, so it no longer fits the framework's callback signature. It needs to build against the current refresh and HTTP APIs and keep its parse, error and page-clearing behaviour unchanged.

Today TopicFeedFragment overrides doParseForNetWork with an errorInfo parameter typed HttpUserInterceptor.Result. It casts the raw response to HttpResponse before reading result as a ModulePageResponse. The same Result type runs through onResponseError, which sets errorInfo.success to false when errCode is non-zero, and through clearPage, which posts work to HandlerUtils. The refresh manager now passes a DataParser.ParseResult, and the payload is probably an app.http.task.ResponseData, not the old HttpResponse. So the override signature no longer matches, and the cast would fail at runtime even if the fragment compiled. Other fragments such as HOFFeedFragment and TopicHomePageFragment are moving to the same types, and so is the AI game float dialog, so this one has to follow.

The fix is a type swap only. I replace the two imports, cast to ResponseData, and retype errorInfo in doParseForNetWork, onResponseError and clearPage as DataParser.ParseResult. The success field and the rest of the result's members are probably unchanged, so the bodies can stay as they are. The sibling fragments keep the same code against the new type. A compatibility alias or adapter that wraps the old Result would be the alternative. I skip it because the framework has moved over entirely and an adapter would only hide the mismatch.

Edge cases are the same as before. A non-zero code returns false before the cast. A null response or an unexpected result type still throws at the cast, the same as it did with HttpResponse. The posted clearPage still re-checks mRefreshManager and its dataBuilder. A test should feed a ResponseData that wraps a ModulePageResponse, first with errCode 0 and then with a non-zero errCode. It should check that ParseResult.success is set to false and the page is cleared for the error case.